Opening a saved daily report from the list to edit it loses part of what was recorded. The case, enquiry and follow-up activity the report was linked to are not brought back, so the editor shows the customer but not those selections, and saving again can drop or change them. The start and end times also come back with stray spaces around them. Editing a report should bring back exactly what was saved. That means the linked case, enquiry and follow-up selected again, and clean start and end times, so that edits don't quietly corrupt reports.

When a row in ViewDr is clicked, the click handler splits the row's Time on "-" and calls GetDetails. It then fills the shared bundle and starts AddDr. GetDetails reads only Description, PersonIncharge, NextFollowupDate and ExpenseDesc from DailyReport for the clicked dailyReportId. So the report's CaseID, EnquiryID and FollowUpActivityOf never reach the editor. AddDr already reads "CaseId", "EnquiryId" and "FollowUpActivty" from the bundle, but nothing here puts them there. Because the bundle is a field, a key set by an earlier click would otherwise stay in it. Time is built in getDailyReport as "start - end", so splitting on "-" leaves a trailing space on StartTime and a leading space on EndTime.

The fix stays inside the existing flow rather than adding a second lookup. I widen the GetDetails query to also select CaseID, EnquiryID and FollowUpActivityOf. I read them into three new String fields, default "", in the same cursor loop, and put them into the bundle. The keys must match what AddDr reads exactly, including the "FollowUpActivty" spelling, so I copy it as is and don't correct it. I trim both parts of the split time. A Time with no "-" still makes aTime[1] throw. That isn't new, but I'll keep it noted in the comment. The GetDetails comment says that fields keep the previous click's value when no row matches or the query fails. The same now applies to the three new fields, and the comment listing what GetDetails loads needs updating to name them.

In AddDr, the Customer block calls ShowInSpinners, which is probably what selects the case, enquiry and follow-up in their spinners. It currently runs before the case, enquiry and follow-up ids are read from the bundle, so those selections would be made against stale or empty values. That block has to move after the "FollowUpActivty" read. Separately, the customer-name lookup there should clear customerId when the typed name matches nothing, instead of keeping an earlier id. That way an unknown customer is refused on save and not saved under a previous one.

A test should log in, sync cases, customers, products and enquiries, then create and save a report linked to a case, an enquiry and a follow-up activity. It should then click that row in the list and check that the editor's spinners show the same case, enquiry and follow-up. It should also check that the start and end time fields have no surrounding spaces, and that an unmatched customer name blocks the save.